The point cache in BlurCache loses or scrambles stored coordinates. One add path writes x to the wrong slot and advances the count wrongly. Another writes y over x. The colour palette's opening hue is a meaningless value. Stored points and the palette should come out correct and consistent.

In the first add routine, x goes into xs at index 1665548844 * count, while y goes into ys at -71437587 * count. The count is then bumped by 502902844. Elsewhere in the class the slot index is always -71437587 * count and the count moves by subtracting 524535067. So this path puts x and y in different slots and leaves count inconsistent with every later read. The second add routine gets the index and step right but writes y into xs, which overwrites x and never fills ys. I'll give both routines the same index expression and the same count update, and send y to ys. I won't invent a new encoding for count.

In the palette loop, hue starts at -2085890529 and drops by 12 for each of the first 16 entries. That is not a usable hue, so I'll start it at a plain 240. A test should add a few points through each routine, then check that xs[i] and ys[i] hold the expected pair and that the count goes up by one entry per add. It should also check that the first palette entries come from a hue of 240 stepping down by 12.